The songs list opens unsorted, even though a sort mode is already chosen or defaulted when the fragment starts. It is only ordered once the user picks a sort option again. The list should open in that sort mode and keep it when the screen is rotated.

Right now the fragment works out sortMode, falling back to "songsortmodebyartist" when nothing else applies. It then ignores that value and fills listOfSongs from db.getAllSongs(). The stored mode only takes effect when the user picks a sort option. I will load the songs through a DatabaseHandler query that takes the sort mode, getSongsSortedBy(sortMode), so the first adapter is built from an already ordered list. This is simpler than sorting the list in the fragment afterwards, and it matches how artist songs are fetched with a sort key.

Rotation recreates the fragment, so I will save sortMode under "sort_mode" in onSaveInstanceState. I still need to check that onCreate reads that key back before the query runs, and falls back to the current logic when the bundle is null. The sort mode strings must also match what DatabaseHandler expects. A test should open the list with each mode, rotate, and check the order.